AnnotationSet holds and returns its own method entry type, and it keys its map with a local member key type. Callers that work with Jackson's annotated-method model therefore cannot use the set directly: they have to convert or cast at every boundary. The wanted outcome is that the set stores, iterates and returns Jackson's annotated methods, keyed by Jackson's member key. Its lookup behaviour, including how a null map is treated, should stay as it is today.

Today AnnotationSet implements Iterable<MethodEntry> and holds a Map<MemberKey, MethodEntry>, with MemberKey imported from lookup and MethodEntry from members. Both find(name, params) and findMethod(method) return null when the entries map is null. Otherwise they cast the result of a map get to MethodEntry. find builds a new MemberKey(name, params), and findMethod builds a new MemberKey(method). The neighbouring classes are moving onto Jackson's own types: JavaType, JsonParser, DeserializationContext and ValueInstantiator. So the clean fix is to switch the element and key types to com.fasterxml.jackson.databind.introspect.AnnotatedMethod and MemberKey, rather than adding a wrapper or adapter that would keep the local types alive.

The control flow stays the same. The null-map checks, the comments on how matching works, and the way each method builds its key are untouched; only the imports, the map type, the iterable type, the return types and the casts change. I am assuming Jackson's MemberKey has constructors taking (String, Class[]) and (Method), and that its equality combines name and parameter types. That assumption needs a check. The iterator method and anything else further down that mentions MethodEntry probably need the same retyping. Callers that consume the set also need updating. A test should pin down a few things. A null map gives null from both lookups. An overload with other parameter types is not found by find. find and findMethod return the same entry for the same method.